Both the app-log and viewer-log download commands read their parameters from the same "download_log" entry of the command map. The two commands can't be told apart or given separate parameters, so a viewer-log request is read from the wrong entry. Each command should read from its own entry, named after the command.

Right now parseDownloadAppLog and parseDownloadViewerLog both call readableMap.getMap("download_log") and then pull "log_id" and the range values from that nested map. The javadoc on the viewer parser even says it "reads the same download_log entry as the log parsers above." So nothing at this layer tells an app-log request from a viewer-log request. They share a key, and whatever sits under "download_log" feeds both. I'll key each parser by its command name instead, "download_app_log" and "download_viewer_log", and update both javadocs to match.

The nested field names ("log_id", "range_start", "range_end") and the hasKey defaults ("" or 0) stay as they are. Only the outer key changes. The JavaScript side probably still sends "download_log", so that caller needs a look and an update, or getMap will come back empty or fail. A test should pin down that each parser reads only its own entry and fills log_id and the range fields from it.